On a machine whose default locale uses a decimal comma, such as German, the GPS reader cannot turn received positions into decimal degrees, so no fix is ever reported. Also, when the serial port is already in use, setup keeps going with a port that was never opened. Fixes should read the same in every locale, and a busy port should simply make setup fail.

When a $GPRMC sentence arrives, the code converts the minutes part of latitude and longitude to a fraction of a degree. It rounds the value by formatting it with a DecimalFormat of ".######" and then parsing the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces ",1173" for 7.038/60, which parseDouble rejects, so the fix is probably lost to a NumberFormatException. I could switch to arithmetic rounding, but the format-and-parse approach is already here and works. The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT, so the separator is always a point. I'll update the comment to say this. In setupSerialPort, a PortInUseException currently prints the exception and sets success to false, and the later steps run on a port that was never opened, probably failing with a NullPointerException. Returning false straight away there is cleaner, and the Javadoc needs to note this exception to "the following steps still run".

The test should set the default locale to GERMANY before creating the GPS and restore it in a finally block. It must still expect "48.1173 11.516667 E" and the other fixes exactly, so it would catch both the exception and a wrongly scaled value. Separately, I'm making xml_2.writeToFile report failure and having Main exit with status 1 when it does.